If no size/rotation listener has been registered, the TextureView surface-texture listener crashes with a NullPointerException on a surface size change or an orientation switch. Such a listener may legitimately be absent, so these events should be tolerated: record state, send the orientation message, skip the callback.

Today TextureOrientationListener calls listener.setRotation after sending message 1902 for "landscape_left" or "portrait". In the surface-changed path it calls listener.onSizeChanged, swapping height and width when currentState is 1. Neither call checks for null, so a TextureView used before anything assigns listener throws in the middle of the callback. The SurfaceHolder-based OrientationCallback has the same problem with sizeListener, so I am guarding both the same way.

I could return early when the listener is null, but that would also skip the state bookkeeping, the logging and the ARPMessage send, and those must still run. So I am putting the null check only on the branches that call the listener. The message still goes out and the resize is still recorded, which I note in a short comment. A test should drive a size change and an orientation change with no listener set and confirm that nothing throws and the message is still sent. It should also confirm that with a listener set, the width and height swap and the rotations are unchanged.